When a child's coordinator layout params are inflated from XML, the anchor and keyline values land in the wrong fields. The anchor resource id goes into the keyline, and the keyline integer goes into the anchor id. Anchored and keylined children should read their attributes correctly. The class should also live in the androidx.coordinatorlayout.widget package, so XML and other code refer to it consistently.

The constructor that takes a Context and AttributeSet reads the styled attributes by index from CoordinatorStyleable.layoutAttrs. It reads index 1 with getResourceId, which is the correct call for a layout_anchor reference, but stores the result in keyline. It reads index 6 with getInteger, which fits the layout_keyline integer, but stores that in anchorId. The read methods already fit their attributes, so the only fault is the field assignments being swapped. I am fixing the targets and leaving the indices alone. The comment above the reads warns that changing the styleable array changes what each read returns, so I do not want to reorder that array.

I am also moving the package to androidx.coordinatorlayout.widget. Any code that imports it from the old coordinator package probably needs updating, and I still need to check those imports. A test should inflate params with layout_anchor set to @android:id/text1 and layout_keyline set to 3. It should check that anchorId equals android.R.id.text1 and keyline equals 3, and also check gravity, anchorGravity, insetEdge and dodgeInsetEdges, so that any future mix-up between indices is caught.